When someone picks a province/city/area on the travel approval custom form, the choice is only kept if its tag is in the activity's static field-key list. Address fields that the approval flow currently shows, but that are not in that list, lose the user's selection. Address results should be accepted for every field the flow makes visible, and stored the same way other form values are.

Right now `TravelCustomFormAddressCallback.onResult` drops any result whose tag is not in `activity.fieldKeys.getKeys()`. After that check it builds a JSON array from the chosen `ExpressAddressBean` entries and passes the string to `activity.saveAddressValue`. Because of this the callback depends on a fixed key list, while which fields appear is really decided by the flow conditions. I want the guard to check `activity.flowPresenter.getVisibleKeys()`, so a result is taken exactly when its field is visible. I also want the value to go through the activity's general `save(tag, value)`, so addresses are stored the same way as other values and not through their own path.

The activity side needs a look. It must expose `flowPresenter` with `getVisibleKeys()` and a `save` method, and `saveAddressValue` probably goes away. Tests should check four cases. A tag that is visible is saved with the JSON array string. A tag that is hidden is ignored. A tag that is in the old key list but not visible is now dropped. Any exception is still caught and logged.